The player cover pager's loop mode no longer lines up with the loop page mapper it depends on. The adapter still calls mapper methods that the mapper no longer offers under those names. Covers should page and loop as before, and switching loop mode on or off should still work.

Today `PlayerMusicCoverAdapter.getCount()` returns 0 when `musicList` is null. In loop mode it asks `loopHelper.getLoopCount(musicList.size())` for the page count, and otherwise it falls back to `getMusicCount()`. The toggle method creates a `LoopPageMapper` bound to the `viewPager` when none exists. When one exists, it calls `release()` on it, nulls it, and then calls `notifyDataSetChanged()`. The mapper's method names have moved, so these two call sites need to follow: `getCount(size)` for the looped page count and `unbind()` for detaching from the pager.

I am only updating the call sites, not adding wrappers under the old names, so there is a single spelling to maintain. I still need to confirm that the renamed `getCount` keeps the old meaning: looped page count for a given data size, not the mapper's own item count. I also need to confirm that `unbind()` detaches whatever the mapper registered on the pager. The null, non-loop and toggle-off paths otherwise keep their current logic. Other users of `LoopPageMapper` probably need the same update. A test should cover a few things. The looped count for a list of a given size should match the mapper's result. A null list should give 0. Toggling loop off should unbind the mapper and bring the count back to `getMusicCount()`.